The chat emoji view holder decides whether to bind a reaction by checking the message role through `kotlin.text.c_2`. That helper is unclear and not part of the standard Kotlin string API. The check should use the standard library so it is readable and builds reliably, with unchanged behaviour.

Today the method reads the chat's role and calls `bindChat` only when `TextUtils.isEmpty(chat.getRole())` holds or `c_2.v(role, "participant", false, 2, null)` returns true. The argument shape, with ignoreCase false and a default mask of 2, matches the `equals$default` entry point on `StringsKt`, which is Kotlin's nullable-aware string equality. So I swap the import and the call to `StringsKt.equals$default` and keep the arguments identical. I am not rewriting it as `role.equals(...)`, because that would throw on a null role, while the Kotlin helper treats null safely. In practice the `isEmpty` guard already catches null.

The comment says the role must "start with" participant, but this call is an exact, case-sensitive equality check. That mismatch needs a separate look.

Other files use the same helper for `isBlank`, `replace`, `contains` and `lastIndexOf`, so they need the same swap. I should also search the rest of the project for any remaining uses of `c_2`.

A test should pin down that `bindChat` runs for a null role, an empty role and exactly "participant". It should also pin down that "Participant", "participant2" and other roles leave the row untouched.